In the blood-pressure curve analysis screen, the month and year averages do not line up with the date ranges the chart labels show. Month windows overlap by a day and start from a calendar month back. Year windows begin on the end date's day of the month rather than on the 1st. Each averaged point should cover exactly the period its label names: six consecutive 5-day ranges for month, whole calendar months for year.

Today the MONTH case starts from reduceMonth(show_endDate) and queries getAVGByUser over temp to add6Day(temp) six times, advancing 5 days each step. That makes neighbouring windows share a day, and the run covers 31 days measured from a calendar month back. getMonthDate probably labels six 5-day ranges, so the averages and labels drift apart. My fix is to step back from show_endDate six times with reduce5day, which lands 30 days before the end and keeps the end's time of day (presumably 23:59). Each window then queries temp to add5Day(temp), so the six ranges tile cleanly with no shared day. I'd rather not keep reduceMonth and trim the window length, because calendar months vary in length and would still misalign with the fixed 5-day labels. I still need to check that the existing 5-day advance at the bottom of the loop stays consistent with add5Day. I also need to check whether getAVGByUser treats its end bound as inclusive.

In the YEAR case, the code after reduceYear and addMonth already zeroes the hours, minutes and seconds, but it keeps end's day of the month, so every window straddles two calendar months. Setting the date to 1 before zeroing the time makes each window a whole calendar month. A test should pin month windows ending on show_endDate with no overlap, and year windows starting on the 1st at 00:00. It should also cover end dates on the 29th–31st, where month arithmetic tends to roll over.